In the main settings list, the only switch row is biometric sign-in, but tapping it calls the theme-change handler, so it switches the app theme. Tapping that row should no longer change the theme; only the action rows should respond to taps.

Today `SettingsAdapter` has a public `listener: SettingsListener?`, which `DependencyResolver.settingsAdapter` sets to the presenter. `SettingsRowHolder` makes every `SettingsCommonItemUiState` row toggleable and sends the new value to `adapter.listener?.onThemeChanged`. The row comment says this is for "the theme switch", but the list's one switch row is biometric sign-in. So a tap on it reaches the presenter as a theme change. I could try to reroute the toggle to a biometric callback, but `SettingsListener` is told of theme changes only, and nothing handles a biometric change yet. Adding one would mean new presenter behaviour, which is a separate task.

So I am making the switch row display-only. I will drop the `toggleable` modifier and keep the title, coloured by `isSelected`. That leaves `listener` with no reader, so I am removing it from the adapter and its assignment in `settingsAdapter`, and updating the three doc comments to match. `onActionClick` and its navigation stay as they are. I still need to check that nothing else reads `SettingsAdapter.listener`. A test should pin down two things: the `settings_switch` row exposes no toggle action, and tapping it never reaches `onThemeChanged`. Action rows should still navigate.